In the subscription dialog, the discount baseline is the weekly package's price, yet the variable holding it and the parameter of `updateDiscount` are named `monthlyPrice`. Anyone reading the discount code is told the wrong period, which invites mistakes. The names should say weekly, and behaviour should stay the same.

In the dialog's package loop, the weekly branch stores `packageItem.product.priceAmountMicros` into `monthlyPrice`. Every model then gets `updateDiscount(monthlyPrice)`. Inside `SubscriptionModel.updateDiscount` that value is divided by 7 to get a day price and scaled by each package's length in days. The comments already say the weekly price is the baseline, so only the name is wrong. Nothing is miscalculated, but the mismatch is misleading. The weekly branch also adds to `allList`, and a monthly branch sits next to it, which makes mixing the two easy.

I'm renaming the local to `weeklyPrice` and the parameter in `SubscriptionModel` to `weeklyPrice`, and leaving the arithmetic alone. The call passes the argument by position, so the parameter rename should not break it. Other callers that use a named argument `monthlyPrice` would, so I'll search for them. When there is no weekly package the baseline still stays 0. A test can pin the discount percentages for a known weekly price and check that they are unchanged.